The analytics logging helper depends on Kotlin runtime classes under an unclear `p` package with single-letter method names, and not on the standard Kotlin library. It should use the real `kotlin.Pair` and `Intrinsics` so it builds against the runtime the rest of the project now uses, with its behaviour unchanged.

Right now `logEvent` checks `eventName` and `tuples` for null through `Intrinsics.c`. It builds an event with `EventBuilder.create` and loops over the pairs, reading `c()` as the key and `d()` as the value. Pairs whose value is null are skipped, and the rest go in through `getParams().param`. The `p.h0.d` and `p` packages are unclear and don't match the standard runtime. The sibling logging classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file has to follow or it won't link. I map each call to its named equivalent. In this file's style, `c` becomes `checkParameterIsNotNull`, the same as in EventLogger. `c()` and `d()` become `getFirst()` and `getSecond()`. I keep the "$this$log" label as it is.

The params call changes to `putObject`. I still need to confirm that the params type has `putObject(String, Object)` and that it stores values the same way `param` did. The null-value filter and the handler dispatch stay as they are. Callers pass `Pair` varargs, so they probably need to build `kotlin.Pair` instances now, and I should check them. A test should check two things. First, that a call mixing null and non-null values produces an event that carries only the non-null keys. Second, that a null `eventName` still throws.